Three tests in FiltersTest each set up the same scene with their own copy of the code. A tutor signs in, starts a new coupon named Winter with code WINTER, and opens the screen that lists the courses its discount applies to. The copies have drifted apart. Two of them press the buttons with performClick, while one uses Touch.tap. So the tests do not all drive the screen the same way, and any change to the flow means editing three places. I want one shared way to reach that screen, driven the same way in every test, so the tests stay consistent and easy to maintain.

At present, filtersNarrowTheCouponsCourses, the test that inserts twenty "Revision set" courses, and the eligibleCourses helper each repeat the same seven or eight steps. Each builds and sets up LoginLandingActivity and calls TestServer.signIn with the tutor number "9000000001". Each then builds CreateCouponActivity, fills couponNameInput and couponCodeInput, presses details.button and then discount.checkboxLabel, and builds CouponCoursesActivity from the activity CreateCouponActivity started next. The first test stores that intent in a local variable first. The others pass it inline.

The real difference is how the buttons are pressed. eligibleCourses uses Touch.tap, while the other two call performClick directly. I take Touch.tap to be the more faithful way to simulate a user's press, though I would check what it does beyond performClick before relying on that. Using it everywhere means all three tests reach the screen the same way. If performClick lets through a press that a real tap would not, the other two tests could pass while the actual flow is broken. I will standardise on Touch.tap.

I will pull the sequence into one private helper, couponCourses. It returns the ActivityController<CouponCoursesActivity> rather than the activity itself. eligibleCourses needs the controller, probably to drive lifecycle steps later. The other two tests only need the activity and can call get() on the result. Returning the controller serves both kinds of caller without a second helper. The helper will not wait for any item count. The tests expect different numbers, 3 in two places and 20 in the long-list test, so each caller keeps its own TestServer.waitFor with its own count. That keeps the helper to "reach the screen" and leaves the assertions about contents in the tests.

eligibleCourses stays as it is, now built on the new helper: it still waits for 3 items and returns the controller. Its existing doc comment still fits. The new helper gets a short comment of its own describing the scene it sets up. The long-list test still inserts its extra courses before calling the helper, so those rows are already in the store when the screen loads. The order matters here: if the courses were inserted after the screen was built, the wait for 20 might never be met.

Removing the inline code removes the Intent local from the first test. The Intent and Activity imports may still be needed. Activity is used inside the helper. Intent I need to check against the rest of the file before removing its import. I also need to confirm Touch is already imported, since eligibleCourses already calls it.

No new test is needed, because this is a refactor of test setup. The check is that the three existing tests still pass with Touch.tap in place of performClick. The two former performClick tests are the ones to watch: they should still see 3 and 20 courses, and filtering should still narrow the list as before. If either fails now that it uses a real tap, that points to a problem in how the screen handles presses, not in the refactor.